The device bridge that exposes `goBack`, `onAddEventListener` and `onRemoveEventListener` to JavaScript under `__device` no longer fits the scripting and bridge interfaces the rest of the app now uses. Its method handlers, its callback type, its undefined-value fallback and the plugin calls it makes all follow the old API, so it falls out of step with the code around it. It should be brought onto the current API without changing what JavaScript sees. The same three method names stay registered, and a missing argument still falls back to the undefined value.

Today `DeviceJsBridge` builds three anonymous `PluginMethod`s. Each overrides `call(List<JavaScriptValue>, ResultCallback)`, with the callback type imported from the client SDK core package. The two listener methods read the first argument when `r0.u.g.w(args) >= 0`, which is probably a last-index check, and otherwise use `JavaScriptValue.UNDEFINED`. They then hand the value to `addEventListener` or `removeEventListener` on the `DeviceWebViewPlugin`. The plugin interface now declares `invoke` taking an `EventListener` from `app.scripting`. The undefined constant is now `undefinedValue`, and the plugin side exposes `retain` and `release` for those two operations. So every override and call site here points at names that have moved.

I could wrap the new interface in a small adapter that keeps the old `call` shape. That would leave two vocabularies in the codebase for no gain, though. The bodies are tiny, so I'd rather rename in place: switch the import, rename the overrides, swap the constant, and route the listener calls to `retain` and `release`. I'm treating those two as the counterparts of add and remove, but I still need to confirm that their semantics match. The argument check, the cast to `JavaScriptValue`, the `goBack` body and the registration pairs all stay as they are. The listener methods still never touch the callback, so JavaScript gets no result from them, just as now.

The same move reaches two neighbouring classes. `DeviceWebViewPlugin` needs its `__device` name annotation switched to the new annotation type. `GoBackCoroutine.invoke` needs its cast of `create(...)` routed through `Object` to satisfy the new return type. A test should call each handler with an empty list and check that `retain` or `release` receives the undefined value. It should also call them with one argument and check that the value is passed through unchanged. Finally, it should check that the listener methods never invoke the callback and that the three JavaScript names are still registered.